ProjectServiceImpl has leftovers that mislead readers. `getOverviewByProjectId` builds a `ProjectOverviewDbto` condition that is never used. The comment on the team overview refresh during project creation gives the wrong reason for its timing. Clean both up without changing behaviour.

`getOverviewByProjectId` creates a `ProjectOverviewDbto`, sets its project id, and then ignores it. The lookup goes straight through `projectOverviewDao.selectUniqueOneByProjectId(projectId)` and throws `BadReqException` when nothing is found. So the object is dead code. It suggests a query-by-example that isn't happening, and I simply drop it rather than wiring it into the query. The same kind of tidy-up is going on in the other service impls: unused locals, imports and misleading names are being removed there too.

In project creation, `refreshProjectTeamOverview(projectTeam.getId())` runs right after the join mapper from member creation is pulled out of `mapperBeanHolder`. Its comment says it runs after a liable member update. The surrounding code points instead to a recount of the new team's overview once the creator's member exists. I'll check the earlier part of the method before settling the wording.

Nothing else should change. A test should confirm that an existing overview is still returned and a missing one still raises `BadReqException` with the project id.